Building the cart's per-category product map mutates the caller's category list: it appends the assembly-fee and "other" categories to it. If that list is shared, reused, or unmodifiable, this corrupts it or fails. Separately, removing a cart item whose category seq has no entry in the map crashes instead of reporting failure.

Right now the map-building code passes `categoryList` straight to `addPbCategory` and `addEtcCategory`, which append to it, and then iterates it. Whoever handed in that list sees it grow by two entries on every call. A list built again from the same source could gain duplicate entries, and an immutable list would probably throw. I'll copy it into a new `ArrayList` and add the extra categories to the copy. That way the caller's list is untouched and the loop still covers every category. I prefer this to changing the two helpers, since they may have other callers that still need to look at.

In `removeProductFromMap`, `categoryProductMap.get(linkCategorySeq)` can return null, and the for-each then throws. The method already returns a boolean, so I'll return false after a debug log, and I'll update the Javadoc to match. Tests should check that the input list's size is unchanged after building the map, that the map still contains the extra categories, and that removal with an unknown seq returns false.